Screen and density helpers are spread across several places. The reader screen gets dp conversion from the rx-side DensityUtils, while share items and gallery saving come from InsetsHelper. Other screens also reach into DensityUtils and ScreenUtils. We want one helper for dp conversion, screen metrics, insets and the shared share and save actions, and every screen should use it. The reader screen must keep its 151dp share popup, its copy-link and system-share entries with their click reporting, and saving the generated share image to the gallery.

Today ReadBookActivity imports app.rx.DensityUtils only to size the share PopupWindow to 151dp. Everything else it needs already comes from InsetsHelper: createCopyLinkItem and createMoreShareItem for the share sheet, and saveImageToGallery, which is given file.absolutePath from makeShareImage(). The helper is being rebuilt as a single object in app.util. It offers dp2px, screenWidth and applyTopInset, and its entry points are renamed. So this screen has to move onto that surface, or it stops compiling once DensityUtils is dropped.

I could wrap DensityUtils or keep the old names as aliases. That would leave two ways to do the same conversion, and the other screens are being moved in the same pass anyway, so I'm switching call sites directly. The popup width becomes InsetsHelper.dp2px(this, 151F). The share items become createCopyLinkView and createSystemShareView, and their lambdas stay exactly as they are, so Event.user_click_share still fires with the same book id, chapter id and way values. doSave passes the File itself instead of its path, because the new saveImageToGallery takes a File. Since the helper imports MediaStore and ContentValues, it probably writes through the media store. The early return when makeShareImage() gives null stays as it is.

Other callers of the old names still need checking, and so does anything else that imports DensityUtils or ScreenUtils. A test should check three things. The popup width equals 151dp converted at the device density. Each share entry reports its own way value when clicked. Saving a generated image puts it in the gallery, and saving does nothing when no image is produced.